The encryptor still builds its cipher through the old `Encryption` helper and derives the key from that helper's own hash of the app. It should build the cipher through the shared crypto and offline-cache code, so the whole library derives its key in one place.

In `JetEncryptorJava`, the `initialize` path creates the static `encryption` when it is null. It does this with `Encryption.getDefault(Encryption.getHashKey(context), "Salt", new byte[16])`. The parent `JetEncryptor` declares that field as `Encryption`, and it repeats the same construction in `getInstance`, `initInBackground`, `initialize` and the path that decrypts `encrypted_data`. I am moving everything to `AesCipher.create`, with the key from `OfflineCacheHelper.computeSignatureHash(context)`. The salt stays "Salt" and the IV stays a zeroed 16-byte array. The field type in the parent becomes `AesCipher`, so the subclass must switch at the same time or it will not compile. I keep the null-check lazy initialisation and the catch-and-log exactly as they are.

Any other uses of `Encryption` elsewhere still need a look. A test should check that the signature hash produces the same key bytes `getHashKey` did. Otherwise previously stored encrypted preferences would no longer decrypt. The test should also round-trip a value through the new cipher.